The sport module reaches the shared app context holder inconsistently. Callers variously use `instance`, `instance()` or `getInstance()`, and read the unit through `isKmUnit`, `isKm` or `isKm()`. I want every caller to use the holder's single accessor and the metric-unit property, so the unit check and application context mean the same thing everywhere.

In BaseMap, `initMapView` stores `isKm` from `AppContextHolder.instance.isKmUnit`. The companion's `LINE_WIDTH` converts 6dp to pixels through `SdkHelper.dpToPx` using `AppContextHolder.instance.context`. Other classes reach the same holder through different spellings. The presenters, fragments, providers and activities use a mix of these forms. I am settling on `AppContextHolder.getInstance()`, with `isMetricUnit` for the km/mile decision and `application` as the context. `application` is an Application, which is a Context, so `dpToPx` should accept it unchanged.

The alternative is to keep the old aliases and only fix the odd callers. That leaves several names for one fact, so I update every reader instead. The meaning must not flip: `isKm` true still means kilometres, which should match metric. That mapping still needs a look in the holder itself. `LINE_WIDTH` is evaluated once in a static context, so the application must already be set by the time BaseMap's companion initialises. A test should check that `isKm` follows the metric setting and that `LINE_WIDTH` still equals 6dp.